The unzip interceptor is written against the `httpclient`/`httpchain` packages. The project is moving to the standard OkHttp 3 library, so this interceptor needs to compile and run there too, still intercepting responses and unpacking zipped bodies as it does now.

Today `UnzipInterceptor` imports `Chain`, `Interceptor`, `Response` and `ResponseBody` from an `httpclient` package and `RealInterceptorChain` from `httpchain`. It casts the incoming chain to `RealInterceptorChain` and calls `proceed(realChain.request)`, which reads the request as a property. It then inspects `response.body` and the `Za-Res-Type` header. Under OkHttp 3, `Chain` is nested inside `Interceptor`, `RealInterceptorChain` sits in `okhttp3.internal.http`, and the request is exposed as the method `request()`. The property form fails to compile, so it becomes a call. The body and header accesses are left as they are.

Other files that use the old packages probably need the same import switch, and the build dependency has to change as well. I keep the cast to `RealInterceptorChain` to stay close to the current code, although the public `Chain.request()` would probably work without it. A test should check that a response carrying `Za-Res-Type` is still unzipped, and that other responses pass through untouched.